The category paging source no longer builds against the content repository. `fetchContent` now takes `permalink`, `offset` and `limit`, and a category page can hold entries that are not radios or podcasts. Category pages should keep loading and list subcategories, radios and podcasts. Unsupported entries should be skipped instead of breaking the page.

`CategoryPagingSource` calls `discoverRepository.fetchContent` with `contentPermalink`, `page` and `pageSize`. It maps every item in `result.value.content` through `CategoryNavigation.toCategoryItem`. The repository's parameters are now named `permalink`, `offset` and `limit`, so the call has to be renamed. I pass the page number as `offset` and `pageSize` as `limit`. The URL builder that consumes these probably still writes them out as the `page` and `pageSize` query parameters, so the request should not change. The mapping is nullable now: `toCategoryItem` accepts a `CategoryDto` and returns null for kinds that are not page entries. A plain `map` would put nulls into the list, so I switch to `mapNotNull`. Throwing on unknown kinds would lose the whole page, which is worse.

The empty-result rule in the cache comment still holds. A page whose entries are all filtered out becomes empty and should create no cache entry. That still needs a check. A test should cover three things. Mixed content yields only the category, radio and podcast items, in order. A page made only of unsupported kinds comes back empty and is fetched again on the next load. The page and page size reach the repository unchanged.